The screen tests never drive the picture picker for real. The avatar test only checks that the picker was launched, then hands the activity a result it wrote by hand: a tiny fake PNG file wrapped in a LocalMedia. The post test sends no picture at all. As a result, nothing covers the step where the user ticks a gallery picture, confirms it, and crops it where the picker crops. We want tests that go through the real picker and cropper screens against the gallery the test registers, so that avatar and post uploads are tested from end to end.

Today the shared test steps can wait for the app, read texts and look at requests, but they have no way to act inside another library's activity. The avatar test gets around this. It reads the PictureSelectorActivity intent, writes a few PNG-header bytes to the cache dir, and builds a LocalMedia by hand as the picker's result. That result never passes through the picker's own selection, compression or crop code. The circle post test does not touch pictures at all. So the shared step should play the user inside the picker itself and hand the real result back.

I want a static pickFromGallery(Activity caller) in ScreenSteps, because both the person-info test and the post test need it. The step grants READ and WRITE external storage on the application. It then takes the caller's next started-for-result intent and builds a PictureSelectorActivity from that intent. It waits until picture_recycler has exactly 2 children, the camera cell and the one gallery picture that the test's MediaStoreProvider serves. Then it clicks that picture's btnCheck and picture_tv_ok.

Cropping depends on how the caller set up the picker. After confirming, I check whether the picker started another activity for result. If it did, I build UCropActivity from that intent and wait until image_view_crop has a drawable, because clicking menu_crop before the image loads would do nothing useful. Then I click menu_crop, wait for the cropper to finish, and feed its result code and intent back to the picker with receiveResult. Whether or not there was a crop, I wait for the picker to finish and pass its result to the caller the same way. Chaining the results by hand is what the system would do; Robolectric doesn't route results between built activities on its own. Everything that loads asynchronously is gated by waitFor, not by looper idling, since decoding and compressing happen off the main thread.

The callers have to change too. Each test registers MediaStoreProvider under "media" and runs with GraphicsMode NATIVE so that decoding, cropping and compressing really produce images. Each test opens the dialog, picks the second choice, dismisses the dialog and calls pickFromGallery. The post test should then see 2 cells in pic_rv, the picture and the add cell. It should also check that the sent "image" starts with the backend's "/a_photos/" URL and that this path was PUT. The person-info test drops its fake LocalMedia and should likewise check the uploaded avatar, probably reading it back with ImageIO.